The navigation action object for opening a licence body can crash when it is compared, hashed or printed while one of its two arguments, labelResource or rawFile, has not been set. Equality, hashing and the string form should work whether or not each argument is present. Two actions should be equal only when the same arguments are set to the same values.

Right now equals checks, for each of labelResource and rawFile in turn, that both objects agree on whether it is present in argumentValues. Right after each of those checks it calls getLabelResource() or getRawFile() unconditionally, and hashCode and toString do the same. Those getters return int, so they probably unbox whatever argumentValues holds for the key. When the key was never put, that means unboxing null, which fails. So an action built without one argument blows up as soon as it goes into a set, a map or a log line. The presence checks in equals already show the intent that a missing argument is a legal state.

I'll guard each value access on containsKey. In equals the value comparison only runs when the key is present, which is enough because the earlier check already ensures both sides agree on presence. In hashCode an absent argument contributes 0, and the actionId term stays as the final mix. For toString I'll read argumentValues.get directly so a missing argument shows as null rather than a misleading default. Tests should build actions with one or both arguments missing and confirm equals, hashCode and toString don't throw. They should also check that an action with an argument absent is not equal to one with the same argument set to 0, and that equal objects hash equally.